WelvoRiaViewModel gets its fetched data as an untyped value and has to cast it to a list of WelvoRia, with an unchecked-cast suppression. If the type is wrong, the cast quietly falls back to an empty list. The view model should take typed parameters and data so the compiler checks them and no unsafe cast is needed.

Right now WelvoRiaViewModel extends the raw MageViewModel, so onFetchDataSuccess receives param and data as Any?. It then does `data as? List<WelvoRia> ?: emptyList()` under @Suppress("UNCHECKED_CAST"). Because of generic erasure, that cast only checks that the value is a List. A list holding the wrong element type gets through, while a null or non-list value quietly becomes empty. MageViewModel probably already takes type parameters for the request parameter and the result, so I bind them as Unit and List<WelvoRia>. With that, onFetchDataSuccess can declare param: Unit and data: List<WelvoRia>, and content is simply data.

I'd rather do this than keep the cast and add logging, because it moves the check to compile time. I still need to confirm that the repository's type matches what MageViewModel expects for these parameters. The super call and the grouping-by-ordinal logic stay as they are. A test should feed a list through onFetchDataSuccess and assert that the grouped flows hold the expected items.